The builder setters, and the comments describing them, call the base-builder helper ensureMutable. Every generated builder should instead use copyOnWrite, the name protobuf-lite builders use. That keeps these classes consistent with each other and recognisable to anyone who knows the protobuf builder pattern.

In ProtoBuilder6, setVersion, setParams and setKeyFormat each call this.ensureMutable() before casting this.message to SettingsMessageV2, writing the field and returning this. The doc comment above them describes the same contract. The same pattern appears across the other builders: ExtraBundleBuilder, HmacKeyBuilder, RequestConfigBuilder, KeyTemplateBuilder, ProtoBuilder8, IntListBuilder and RequestBuilder7. So this is a naming change across many classes, not a behaviour change.

I'm doing a mechanical rename at every call site and in each comment, rather than adding copyOnWrite as an alias that forwards to ensureMutable. An alias would leave two names for the same operation. Whether the method on AbstractBuilder itself is renamed still needs a look, because every call must resolve against it, along with any other subclasses I haven't touched yet. Compilation is the main check. A simple test could assert that a setter on a built-then-reused builder leaves the earlier built message unchanged.